The activity task manager no longer builds against the current shared helpers. Its task cache writes go through put methods with a trailing "2" in their names, and its rank-show analytics asks the live presenter whether the user is the publisher. Neither name matches what the cache helper and presenter expose now. The manager should build again and keep its behaviour: mark tasks as loaded, store the "#"-joined unique keys, count task progress, and report room type "1" for the host side and "2" for viewers.

Today markTasksLoaded writes KEY_ACT_TEMPLATE_HAS_LOAD_TASKS through putBoolean2. The unique-key path stores either the bare key or the cached value joined with "#" through putString2. The progress counter reads getIntWithDefault(cacheKey, 0), adds one and writes it back with putInt2. The rank-show tracking calls getPresenter().isPublisher() when the context is a LiveViewHost. These names probably no longer exist on PrefsHelper and the presenter, so the file fails to compile. Related views are being moved to the same vocabulary: the entrance view's role check now uses isAnchor.

The fix is to call the plain putBoolean, putString and putInt, and to use isAnchor for the room type. I am renaming the calls rather than adding "2" shims back to PrefsHelper or an isPublisher alias on the presenter. Shims would keep two names for one operation, and the other call sites are already settling on the plain names. Before I rely on the plain puts, I still need to check that they persist the value the same way the old calls did, such as commit versus apply. The progress counter reads the value straight back, so a timing change there would matter.

Nothing else in the logic moves. The "#" joining, the COMPLETED status at the threshold, and an empty room type for non-LiveViewHost contexts all stay as they are. A test should pin down that the loaded flag reads back true. It should check that two unique keys stored in a row read back as "a#b". It should confirm that progress increments by one per event and that the room type is "1" exactly when isAnchor returns true.